The settings import/export action still reaches signature annotations and workflow presets through the old service singletons, SigAnnotationService.getInstance() and WorkflowPresetService2.getInstance(). It also types the parsed archive JSON with the older JsonMap type. Other code is moving to DAOs resolved through BusinessLogicRegistry and to the current JSON object type. This action should do the same, so that it keeps compiling and working as the old entry points are phased out. Table-name matching and the objects handed back for import/export should stay as they are.

Today the action computes two static table names, sigAnnotationTable and workflowPresetTable, by calling getTableName on the singletons SigAnnotationService.getInstance() and WorkflowPresetService2.getInstance(). lookupBo then returns those same singletons when fetchFromReg is true, and a fresh SigAnnotation or WorkflowPreset otherwise. The other tables in the class already work without these singletons, through ExtUserGroupService or WorkflowPresetGroupMapper built with the AppContext. Later, the zipped JSON is parsed into a local typed as JsonMap.

The surrounding code is being moved onto registry-resolved DAOs. SecPkiSessionRegistry now exposes getWorkflowPresetDao, and several DAOs are looked up via BusinessLogicRegistry.getInstance(SomeDao.class). I'll resolve SigAnnotationDao and WorkflowPresetDao the same way, in both the static initializers and lookupBo. I'm going straight to BusinessLogicRegistry rather than through SecPkiSessionRegistry, because its accessors declare ErrorCodeException, which is awkward in a static field initializer. The static fields still run at class load, so both DAOs must be registered by then, as the services were. I still need to check that each DAO's getTableName returns the same name the service did. If it doesn't, the equals checks in lookupBo would stop matching existing export archives.

Whatever uses the object lookupBo returns for fetchFromReg probably needs to accept the DAO types. That call site needs a look. For the JSON parse, I'll retype the local to JsonObject to match what JsonParser.parse now hands back, and check how jsonMap is used further down. A test should export and re-import signature annotations and workflow presets, and check that lookupBo resolves both tables for both values of fetchFromReg.